When our own SunPKCS11 provider can't be created for a token (for any reason other than a ProviderException), PKCS11Token quietly falls back to whatever "pkcs11" provider is already registered. That can open the wrong token. It should fail loudly instead, so callers know the configured token wasn't loaded.

Right now, when SunPKCS11Factory.createAndRegisterSunPKCS11Provider throws SunPKCS11InstantiationException, the code rethrows the cause only if it is a ProviderException. Otherwise it sets provider to null and goes on. KeyStore.Builder.newInstance("pkcs11", null, ...) then looks through all registered providers for a "pkcs11" key store. In a JVM that already holds another PKCS#11 provider, for a different library or slot, we would silently build a key store against that one. Any login or key lookup would then hit a device the user never configured.

I'm keeping the ProviderException pass-through as it is and turning every other cause into a KeyStoreException wrapping the original exception, so the reason isn't lost. I still need to check that the enclosing method declares KeyStoreException, and that callers handle it instead of counting on the old fallback. A test should force instantiation to fail with a cause that isn't a ProviderException while another pkcs11 provider is registered. It should assert a KeyStoreException whose cause is the instantiation exception, and that no key store is built from the other provider.